When a store payment voucher is saved, the voucher header is committed on its own before the material items and the stakeholder link are written. If an item or link insert then fails, the items roll back but the header row stays behind. The result is an orphan voucher with no items, which corrupts the store records. Saving a payment voucher should be all or nothing: the header, its items and its link are either all saved or none of them are. The store receipt flow needs the same behaviour.

Right now the payment save method opens a transaction, inserts the voucher header with CBO_ID bound twice, commits, and only after that calls saveMaterialData with the same database handle. saveMaterialData opens its own transaction for the item rows and the stakeholder link. When that inner transaction rolls back, nothing undoes the header, because the header was already committed. The header was committed first on purpose. saveMaterialData finds the voucher id by reading back max(Voucher_id), and the comment assumes the row has to be committed before that works. That assumption is wrong. On the same connection, an uncommitted insert is visible to later reads in the same transaction.

The fix is to move the saveMaterialData call inside the header's try block, before setTransactionSuccessful. The early return in the catch then covers item failures as well. SQLite on Android supports nested transactions: if the inner one ends without being marked successful, the outer endTransaction rolls back everything. So a failed item or link insert takes the header down with it. The other option is to insert the items inline, or to return the new row id from the header insert, but that would mean a bigger change to saveMaterialData and getVoucherId. I'm keeping the max(Voucher_id) lookup and only fixing where the call is made. The comments in both methods need to change to match. The receipt provider has the same pattern, so saveReceiptStockData gets the same move.

A test should make an item or stakeholder insert fail and check that no voucher header row is left. It should also check that a normal save stores the header and items under the same VOUCHER_ID. I still need to check whether saveMaterialData catches its own exceptions. If it swallows a failure without rethrowing, the outer transaction would still be marked successful unless the inner endTransaction already forces the rollback.